When a game text starts with a line break, or has a blank line between two paragraphs, a paragraph goes missing on screen. This affects both the line splitting in Main and multi-line text added to a GForm. Every paragraph should appear, and blank lines should not turn into empty lines, so that no dialogue or help text is lost.

FromQY.parseTxt already wraps a single paragraph correctly, and its tests cover width, the break character, long words and empty or null text. The trouble is probably in how Main.splitText and GForm.addMultiText cut the text at '\n' before calling it. An empty piece, whether from a leading break or from two breaks in a row, likely throws off their index handling, so the next real paragraph is skipped. I will make both loops skip empty pieces and carry on from the correct position, rather than special-casing a leading break, because the same skip covers both cases. Along the same path, Fonts' width count currently runs from offset to len instead of counting len characters from offset, and drawGraphicString ignores offset and len. Both matter once text is measured and drawn by sub-range, so they need fixing too.

The test should feed "\none\n\ntwo" at a width large enough that nothing wraps. splitText must produce exactly "one" and "two", with no empty entries. addMultiText on a wide GForm must end up with two items. The test first needs Platform.init() for fonts and a minimal Main.TXT for the form's constructor.